The link-click tracking ("a:mea_clic") no longer lines up with how the analytics property helpers are now shaped. The event must keep sending the same seven properties, in the same order, so link-click analytics keep working across the ongoing analytics refactor.

Right now TrackLinkEventLambda names the event "a:mea_clic" and passes each helper straight to builder.addProperty. AddMeaId, AddMeaName, AddMeaType, AddScreen and AddMeaPosition are built from linkData, while AddRecommendationAlgorithm and AddMoreClickType are passed with no input. That only works if each helper can itself be used as the builder callback. The helpers are probably being reshaped to expose a named method, such as addMeaId or addMeaName, instead of being callable function objects. If so, the current call sites stop fitting what addProperty expects.

I'll pass bound method references, for example AddMeaId(linkData)::addMeaId and AddMoreClickType::addMoreClickType. SendProductClickEvent wraps each helper in a lambda that calls invoke, but here each helper has a single named method, so a reference is shorter and still creates each helper once, when the event is built. I still need to confirm that every helper really exposes the method name I reference. A test should pin down that the event is still named "a:mea_clic" and carries all seven keys in the same order.